Tidy up the add-service-address screen so it is easier to read and maintain. It currently contains an unused helper object, a bare numeric result code, and an unclear variable name in the location callback. Behaviour should stay exactly the same.

In the submit path, the code creates a SharepfUtils instance named sharepaf_UserId and never uses it. The very next call reaches the user id through the static SharepfUtils.isGetUserId(this), so that allocation is dead and only misleads a reader into thinking the instance matters. When the request succeeds, the activity calls setResult(-1, intent). That -1 is the value of Activity.RESULT_OK, but a reader has to know this to see that the screen reports success. Using the named constant makes the intent clear and keeps the result the caller sees the same. In MyLocationListener, the city string sits in a variable called location01, which looks like a second location object. Calling it city matches what getCity() returns.

None of these touch behaviour. The null check and the fallback text "定位失败,请选择城市" stay as they are. There is nothing new to test. A quick check that the caller still receives RESULT_OK after saving, and that the city still fills the address field, is enough.